The bottom entry list in the home study flow view no longer fits with the entry data class. The entity now exposes title, showDot and src as plain Kotlin properties, so the adapter's calls to the old getter methods break the build. The adapter should bind the same data as before.

Inside the adapter's convert, I read the title, the dot flag and the image source from HomeBottomEntryEntity by calling getTitle(), getShowDot() and getSrc(). The entity is probably being reshaped elsewhere into a Kotlin data class whose fields are properties, so those explicit getter calls either no longer resolve or are just Java-style noise. I'm changing them to property access: item.title, item.showDot and item.src. I'm not adding wrapper methods back on the entity, because property syntax is the idiomatic way to read it and keeps callers aligned with its real shape.

The behaviour must stay exactly as it is. A null title still skips setText, so the text view keeps its old text. showDot still switches ivDot between visible and gone. Glide still loads src, and scaleButtonMap still records the button for performClickAtPosition. I should search for other callers of the old getters. A test should confirm that the title text, the dot visibility and the image binding are unchanged for both a null and a non-null title.